The firmware-upgrade progress screen stalls. Calling pollUpgradeStatus asks the device for its upgrade status once, updates the UI from that one reply, and then stops. Progress never advances unless something calls it again. Instead, one call should keep polling the device about once a second and handle each reply as it comes in. Polling should stop when the device reports that every channel is finished, or after ten failures in a row. That way users see live progress through the whole upgrade without the screen having to drive the polling.

Right now pollUpgradeStatus calls ServiceLocator.getDeviceSettingService().queryUpgradeStatus with viewModelScope, deviceSn, -1 and channelType, plus a FinishCallback. That issues one status query, and its onFinish(err, msg) runs the progress logic once. Nothing schedules another query, which is why progress freezes after the first reply.

DeviceSettingManagerImpl.reqGetUpdateStatus already has the repeating behaviour I want. It takes the same deviceSn, -1 and channelType, a Ref.IntRef holding the failure budget, and a DevResponseCallback that fires for each reply. I'd rather call it than write a loop with delays in the ViewModel, because it already owns the retry counter and the stop condition. It isn't tied to a coroutine scope, so I launch it with viewModelScope.launch(Dispatchers.IO) so the blocking polling stays off the main thread and is cancelled when the ViewModel is cleared. I seed the IntRef with 10. I still need to confirm that the budget resets after a success, so that it really counts consecutive failures.

The callback shape changes. onResponse gives a DevResponse, so I read err from response.error and keep the rest of the body as it is, still reading getChmUpgradeInfo from the service. FinishCallback is no longer used and its import can go. The callback now runs on an IO thread, so anything in the body that touches LiveData probably has to use postValue rather than setValue. I need to check that. A test should cover repeated replies updating progress in order, polling stopping once every channel is done, and polling ending after ten straight failures.